The binding classes, TitleBinding among them, implement `viewbinding.ViewBinding`. That package is not where the AndroidX view binding interface lives, so these classes cannot be treated as real view bindings by code that expects the library type. They should implement the actual AndroidX `ViewBinding` interface.

TitleBinding holds a ConstraintLayout `rootLayout` and a `titleText` that the caller passes in already found. Its `getRoot()` returns `rootLayout`. The class declares `viewbinding.ViewBinding` as its interface and marks `getRoot()` with an override comment that names the same package. The library interface is `androidx.viewbinding.ViewBinding`, so the bare `viewbinding` package is the wrong reference. The fix is to point both the implements clause and the override comment at the androidx name. Nothing about fields or `getRoot()` behaviour changes.

Adding a shim type under `viewbinding` would hide the mismatch instead of fixing it. The same wrong reference appears in ChipBinding, FrameListBinding, NestedListBinding, FrameBinding, PagerListBinding, CardBinding, SectionBinding, GuideArrowBinding, ColorGridBinding, ColorPickerBinding and BackgroundColorBinding, so they all get the same edit. I still need to search the project for any other `viewbinding.` references. A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` still returns the `rootLayout` it was given.